The shared list adapter base class is named BaseListAdapter2, which says nothing about what it does and suggests an older sibling. It should be renamed to describe its role, an adapter backed by an ArrayList, so readers of subclasses like CommentAdapter understand it at a glance.

CommentAdapter currently extends BaseListAdapter2<Comment>. That base class is an abstract BaseAdapter that holds a Context and an ArrayList<T> mList. Subclasses fill the list through getList() and supply getView. The "2" suffix says nothing about this and hints at a first version that readers will go looking for. Since the class is defined by holding items in an ArrayList, ArrayListAdapter is the clearest name. It is a pure rename. Nothing changes in the class body, its constructor signature or mList, so CommentAdapter's optimistic like/delete logic and its shared listener stay exactly as they are.

In this file only the import and the extends clause have to change. I rename the class file and its constructor, and I update NewsListFragment's NewsListAdapter the same way. Any other subclasses or references to BaseListAdapter2 in the project still need a search. No behaviour test is needed; the check is that the project compiles with no leftover references.